The serial session class exposes its lifecycle methods as open2 and close2, and the preferences helper has putInt2. These numbered names are confusing and look provisional. Callers should be able to use plain open, close and putInt, so the API reads naturally and stays easy to maintain.

SerialHelper has open2 and close2. open2 logs the device path and baud rate, builds an FtdSerialPort, and takes its output stream. close2 asks the read thread to stop before its stream is closed and releases the port last. Neither body has anything that needs a numbered name. The "2" suffix is unclear and no other variant sits next to them, so I am renaming them to open and close and leaving the bodies alone. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing names in use. PrefsHelper.putInt2 gets the same treatment and becomes putInt, and saveInt has to call the new name.

Each call site has to follow. In MainActivity, toggleSerial and onDestroy call close2 and toggleSerial calls open2, and the comments there refer to open2 and close2 by name, so those comments need updating too. I should search the project for any other references. Behaviour must not change: opened is set only when open returns without throwing. A test should confirm that toggling opens and closes the port, and that saveInt still applies the value.